The button on each profile device card only makes that device the one shown, and its label says so. It should instead let the user make the device public, or private if it already is public. The label should match the device's current state, so people can control which devices others see.

Right now the device card remembers two click handlers, each a DeviceAction built from the callback (onUse or onRemove), the device, and a case byte of 0 or 1. The remembered value is rebuilt only when composer.changed on the callback or changedInstance on the device reports a change, or when nothing has been remembered yet. I keep that keying and the case bytes as they are. I build both handlers through LambdaDispatcher so the use and remove paths go through the same dispatcher, and I don't add a separate toggle class. Dispatcher kind 0 casts its callback to a suspend two-argument function. The reference passed in as onUse, probably SignInReference case 8, must therefore also implement SuspendFunction and SuspendFunction2, or the cast fails at click time.

The button label changes with this. LabelContent kind 15 needs to read DeviceInfo.enabled from its payload and pick the make-private or make-public string, so that payload has to be the DeviceInfo. Whether DeviceAction is still used anywhere else needs a look. A test should check three things: one tap flips the device's public state and the label follows, remove still removes the device, and the handlers are rebuilt when the device instance changes.